Callers of the client configuration provider reach every value through getter calls such as getProfileConfiguration(), getSecureId(), getSerialNumber() and getCmsUrlConfig(). That reads like Java in a Kotlin codebase. Configuration values should be read as plain Kotlin properties, consistently at every call site, so that the provider's API is idiomatic.

Today MainActivity calls clientConfigurationProvider.getProfileConfiguration() twice. One call checks destroyProfileInstanceOnExit before destroying ProfileLogged. The other checks hasStartEvent together with the shared companion firstLoad before navigating a "Classic" profile to live_tv. The other modules follow the same getter style for the secure id, serial number, device type, DRM license URL, CMS URLs and fixedVodNumberInRail. The provider interface is probably being changed to expose these as vals, so every call site has to switch to property access at the same moment, or the build breaks.

I'm not wrapping the old getters or keeping them alongside the properties. That would leave two ways to read the same value. The behaviour must not change. The conditions and branches stay exactly as they are, and only the access syntax changes. One thing still needs a look: whether the implementation computes each value on every access (a custom getter) or stores it once. LicenseRepositoryImpl caches secureId at construction, so that case already reads it only once. Existing tests should still pass, and they need mock updates from `every { getX() }` to property stubs.